The login popup has no UI test. When the server says a popup should be shown, a dialog appears. Tapping its content should close it and report the tap to the server with the popup's id. Nothing checks any of this today, so a regression in how the popup is shown, dismissed or reported would go unnoticed.

For PushMessage, the dialog tests only check that it shows the tip text. The login popup goes through LoginPopupTask, which asks the server whether a popup should be shown and then displays the same PushMessage layout. Its tap report to sdkapi/popup/readpopup is never exercised. I want one test that covers the whole path. It turns the fake server's login popup on, runs the task against the host and waits for a dialog. Then it clicks tv_content and asserts that the dialog is no longer showing. Last, it waits for exactly one readpopup request whose body carries id 1.

The task is asynchronous, so both checkpoints go through waitFor rather than asserting straight after postExecute. I extend the existing push-message test instead of adding a separate one, because the tip check reuses the same dialog machinery and reads the latest dialog again after the popup is gone. The fake server probably needs a setLoginPopup switch and the request count and body helpers. TasksTest also covers clickPopup returning null when the link is down.